The job test suites repeat the same scaffolding in several places. The shop tests run their own fixed-reply HTTP backend and their own duplicate-name check for paged lists. The cart tests copy that paging check inline and keep a private "server error" assertion. Malformed-reply checks are split across several separate tests per suite. I want one shared way, in the common test base, to point the app at a canned backend, to check that a paged list comes back without repeats, and to check the hidden loader plus "Server Error!" toast. Today, fixing any of these means editing each copy.

Right now the shop job tests carry two private helpers. One, `replying`, starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, answers every request with a given JSON body, repoints `api.base` at it and hands the server back so the test can stop it. The other, `distinctNames`, collects `tvProductName` texts from a RecyclerView's children into a HashSet. `backOnAPagedListEachProductShowsOnce` builds a ProductActivity by hand, drags to the end, pauses and resumes, and compares the distinct-name count with the child count. The cart tests do the same steps again for the address list with `tvAddressName`. The base class already has `brokenBackend`, and it is nearly the same server code as `replying`.

The fix is to move all of this into `JobTestBase`. `brokenBackend` becomes a thin call to a general `backendReplying(body)`, which keeps the server in a field. `stopBackend` already stops that server after `settle()`, so no test has to stop it by hand. I rename the field from `brokenServer` to `fixedServer`, because it no longer only serves broken pages. I could have kept `replying` local and left `brokenBackend` on its own. But that leaves two copies of identical socket code, and a test-owned stop, like the one in `aProductWithoutVariantsOrImagesGetsNoneOfTheOneBefore`, which calls `other.stop(0)` straight after loading the page. That early stop is easy to get wrong if something still fires after it. Tying the server's lifetime to the test's teardown is cleaner.

The paging check becomes one shared `pagedListComesBackAtPageOne(activityClass, intent, listId)`. It takes the activity, its intent and the RecyclerView id, so products and addresses both go through it. Since the helper no longer knows which text view holds a row's name, its duplicate check probably has to be generic over the rows. I need to make sure it still catches a list that repeats items after pause and resume. I also drop the product test's page size from 2 to 1, which matches the address test. That way the shared helper runs under the same paging setup in both callers, and with a small catalogue the list probably has to fetch more than one page before the resume happens.

For the error assertions, the cart suite's private `serverError(ProgressOverlay)` becomes a shared `serverErrorShown`. It checks the progress bar is GONE and the toast reads "Server Error!", then resets the toast so the next check starts clean. The reset matters, because I'm folding the separate malformed-reply tests into one per suite, and several screens are checked in a row after a single `brokenBackend()`. In this file, the product-list and product-details checks join the former cart-reply test under the name `malformedRepliesHideTheLoaderAndSayServerError`. Each call is handed the right loader: `productAdapter.loader`, the new page's `loader`, and the details screen's `progressDialog`. The base's `loader.progressBar` access implies each of these is a `ProgressOverlay`-like type, which I should confirm.

Other suites change the same way. The cart suite folds its remove-reply check into the place-order flow. The account suite merges the feedback, offers and wishlist checks into one test. Merging the account tests means a feedback dialog can stay open across tests. So the base's setup also resets `OrderFeedbackDialogFragment.isViewOpen`, or else the next test's poll would not ask.

After the move, the shop file no longer needs the `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `HashSet` imports. The tests should pin down three things. First, each malformed reply leaves its loader gone and shows the toast, checked one screen at a time in order. Second, a paged list resumed after scrolling shows each item once. Third, the canned-JSON product test still sees three rows, an empty variant list for the second product, and variant id "209" on the third.